Each menu test class sets up its own way to start the client, close whatever menus or message box an earlier test left open, and walk the nine-grid menu by keys. These copies have drifted apart: each closes a different set of menus, and one skips the submenu entry. Tests should share one setup and one way to navigate, so they start from the same clean state and stay consistent.

Today SocialTest's @Before calls Client.start, hides the nine-grid, closes playerMenu, dismisses MessageBox, then calls quickEnter. It also keeps private copies of keys and of a menu(row, column, entry) walk: 18, 11×3, 10×2, then 13 per row, 12 per column, 17 to confirm, and finally 13 per entry and 17 if entry >= 0. MailTest, TradeTest and ItemsTest hold near-identical copies. Some close systemMenu or playerMenu, only WorldServicesTest calls resetMenus, and ItemsTest's menu has no entry argument. I am moving keys, menu and an enter routine (start, resetMenus, hideMenu, dismiss, quickEnter) into Client and calling them from every test.

SocialTest's enter becomes Client.enter. Its own menu wrapper stays, because it closes playerMenu and hides the nine-grid before each walk, and it now hands the key sequence to Client.menu. Since enter no longer closes playerMenu directly, I still need to check that resetMenus closes it. If it doesn't, the wrapper's close is probably enough for the menu tests. The entry < 0 case must still stop at the cell. ItemsTest's callers move to passing -1. The social tests should pass unchanged, which shows the shared walk matches the old one.